Tests that sign in as a rider and then call the server directly use two separate helpers, one in the wallet tests and one in the ride and profile tests. The two do the same job under different names. We want one shared way for any test to log in by phone number and make an authenticated server call. Then every screen's tests set up a user the same way, and there is one place to maintain.

Today the wallet-side tests (this wallet-buttons test, plus the wallet, recharge and WeChat pay-entry tests) call `WalletUser.login(phone)` and `WalletUser.post(url, body)`. Their result is read as JSON through `get("IsSuccess")`. The trip, profile, fault-report and personal-centre tests do the same job through `Rider.logIn` and `Rider.call`. `Host` already owns the per-test setup with `Host.setUp()`, and the personal-centre test also uses `Host.show`. So `Host` is the natural home for logging in and for an authenticated call. I will add `Host.logIn(phone)` and `Host.call(url, body)` there.

I don't want to pick one of the existing helpers and make the other side import it. `WalletUser` lives in the app's personal activity package. `Rider` is about riding, and it keeps `Rider.ride` and `Rider.SEEDED`. `Host.call` has to return a JSON object with the same shape both callers expect. `get("IsSuccess").getAsBoolean()` must still work, and so must `getAsJsonObject("ResObject")`. Passing `null` as the body has to still mean a request with no body. Once the pay-entry test no longer needs the `WalletUser` import, I can drop it. I also need to check whether anything else still uses `WalletUser`, `Rider.logIn` or `Rider.call` before removing them. The existing tests must still pass unchanged. The 2.00-per-ride debt loop in this file is a good check that the token the shared login stores is the one the shared call sends.